The ad-insertion view classes refer to the same shared store under a different alias in each file: AppEnvironment here, and SolraNorState, SolraNorHelper or InsertAdStore elsewhere. A few other types are also imported under invented names. Readers cannot tell that these names all mean one object, and searching for uses of the store misses most of them. Every file should call the store, and the other aliased types, by their real names. Behaviour must stay exactly the same.

In AdInfoMessagesView, the companion of SolraNorStore is imported as AppEnvironment. Through that alias the view observes adsDataList in registerChainObserver and removes the observer in onDetachedFromWindow. It also posts OpenUrlListener actions to dynamicActions from onFlagChanged, onEnabledChanged and onInfoImageClicked. The name AppEnvironment suggests some global environment, but it is just this store. The sibling views alias the same store under yet other names, so one object carries four names across the code. That alone is reason to drop the aliases.

In Kotlin, a companion member can be reached through the class name, so SolraNorStore.adsDataList resolves to the same companion property the alias pointed at. I can drop the import and write SolraNorStore directly. That only compiles if SolraNorStore resolves without an import, probably because this view sits in the same package as the store. I need to check that for each file. I could instead settle on one shared alias, but any alias still hides the real type, so I prefer the real name. In the sibling files I also remove the aliases for CheckFlagListener, InsertAdHelper, ApiError2 and DynamicComponentContainer. Further files probably need the same cleanup, and a search for "as " imports of these types should find them.

Nothing else may change. The calls that use postValue keep postValue, the ones that use setValue keep setValue, and the observer is still registered on the lifecycle owner and removed on detach. There is no new logic to test. A clean compile and the existing view tests are the main check, along with confirming that posting an OpenUrlListener from each callback still reaches dynamicActions.